The expand/collapse helper for TextViews sometimes decides wrongly whether text needs folding. Line counting uses whatever the TextView currently shows, which may be empty, stale from a reused view, or an already-truncated version, rather than the text being applied. The fold toggle should appear exactly when the new content exceeds the maximum lines.

In both places where the helper decides whether to fold, it builds a StaticLayout from tv.text.toString(), using the TextView's paint and a width of screen width minus the margin. It then compares lineCount with the maximum line count. That means it measures the view's existing text, not the text we are about to display. If the view is fresh and empty, reused in a list with an earlier item's text, or already holding a shortened string, the count is wrong, so the toggle shows or hides incorrectly.

The fix is to pass content, which is probably the string handed in for display, to both StaticLayout constructors, leaving width, alignment and spacing unchanged. Both call sites need the same change or they will disagree. I'm not changing the screen-width measurement here. A test should set the view to different text, call the helper with long content, and check that folding follows the content's line count, and the reverse with short content.